The hint-building code in HiddenUniquenessHint, along with other hints and helpers, calls MediaSessionCompat utilities through one-letter names like t, u and v. Reading such calls says nothing about what they return, so template argument bugs are easy to miss. The wanted outcome is descriptive helper names, with the produced hint text staying exactly the same.

In HiddenUniquenessHint's label building, three strings come from MediaSessionCompat. The value list joined with "or" comes from v. The floating cells joined with "and" come from t. The set bits of mask joined with "and" come from u. From the helper bodies, t joins any Object array with a separator, u streams a BitSet's set bits in ascending order and delegates to t, and v boxes an int array and delegates to t. The names hide all of this, and that matters because the order of the TextUtil.format arguments has to match the template. I am renaming t, u and v to join, joinBits and joinValues so each call site says what it produces. Wrapping them in a new class would only add indirection.

This is a pure rename, so no behaviour should change. Separators, ordering and the format argument order stay as they are. Every caller of the old names has to move together or the build breaks. That includes NakedUniquenessHint, BidirectionalChain and UniquenessMultiHint, and probably others, which I still need to search for. The remaining one-letter helpers in MediaSessionCompat get the same treatment. A test should pin the exact hint text for a known hidden-uniqueness case, including the joined values, cells and mask bits.